In music mode, the record button's bar animation misbehaves. A background thread updates the bar heights while a relayout clears and refills the same list, and this can crash or corrupt the bars. The animation thread also keeps running after the view is removed from the window. The bars should update safely during relayouts, and the thread should stop cleanly when the view goes away, with no leaked work and no stack-trace noise.

Right now onLayout, in musicMode, clears barList and rebuilds it with random BarItem heights on the UI thread. Meanwhile the bar thread loops, walking barList by index and writing each item's height from a sine of j plus f. Nothing coordinates these two. A relayout can empty the list while the thread is halfway through, so barList.get(j) can fail or write into a stale item. The thread also never ends when interrupted. When it is interrupted, the InterruptedException is caught, the stack trace is printed, and the do/while(true) simply loops again. Nothing ever interrupts it anyway, so the thread outlives the view.

I'll guard both the rebuild in onLayout and the height-update loop with a lock on barList. That is cheap, since both sides hold it only briefly, and it avoids swapping in a concurrent list type. The thread's sleep stays outside the lock, so the UI thread is never blocked for the 40ms step. The onLayout code checks barList for null, but it now synchronizes on barList before that check, so I should confirm barList is always initialized first. I'll add onDetachedFromWindow to interrupt and null out barThread and to set barsRunning false. The catch will return instead of printing, so an interrupt ends the thread. A test should relayout repeatedly while the animation runs without any exception, and it should check that the thread is gone after detach.